In the tutorial screen, the finger swipe and pulse/fade animations misbehave. When the window regains focus and the step is shown again, the swipe from before keeps running alongside the new one. When the step moves on or the screen is torn down, stopped animations can restart the loop on their own. Stopping an animation should really stop it, so steps don't overlap or flicker.

Three spots in the activity touch moveAnimator and fadeAnimator. The routine that shows the step on focus return starts a new swipe but never stops the earlier moveAnimator. The routine that ends the swipe calls moveAnimator.end() with its listeners still attached, and it leaves fadeAnimator running. The teardown routine cancels both sets and only then removes their listeners. The trouble is that cancelling or ending an AnimatorSet fires onAnimationEnd synchronously, and those end listeners re-chain the pulse/fade loop. So removing listeners after cancel() is too late, and calling end() with listeners attached restarts the chain.

My fix is to drop the listeners first and then stop the set, in the end and teardown routines. In the focus path I cancel the old moveAnimator before the step is rebuilt. That path leaves its listeners in place on purpose, because the step is about to be re-shown. I'd rather stop the sets than null them out, since other code probably still reads these fields. A test should check two things. After the step ends or the screen is torn down, no new animation starts on the finger or keypad views. After focus returns, only one swipe is running.